The Infopost partial-services list test in the 2024 form templates test class does not use the shared main-form drawing helper. It repeats the provider lookup, carrier setup, PDF writing and text extraction inline, because the helper always draws the first main form, and this test needs a specific list chosen by name. The test should go through the same shared path as the other form tests, so the drawing steps live in one place. It should also confirm that the expected provider class serves Porto under the 2024 terms, as the other form tests do.

Today drawMainForm looks up the provider for a ProductKind under AgbPeriod.AGB_2024 and asserts that its class is the expected one. It then takes getMainForms(project).get(0), sets the carrier, clears the form data with a null ConsignmentForm, writes it out and returns the text. The Infopost Teilleistungen test cannot use this, because the list it needs, whose name starts with "Einlieferungsliste Teilleistungen Infopost", is not necessarily the first main form. So it rebuilds the whole sequence by hand: stream, filter, findFirst, orElseThrow, setCarrier, writeTo, PDDocument.load, PDFTextStripper.

I want the helper to accept a choice of form instead of hard-coding the first one. An overload that takes a Predicate<OrderFormView> keeps every existing call site unchanged: the old signature delegates with a filter that accepts everything, which gives the same result as get(0) whenever the list is non-empty. On an empty list, get(0) and orElseThrow both throw, just with different exceptions, which is fine in a test. An index parameter would also work, but it would tie the test to the order of the forms. A name filter says what the test actually means.

Routing the Infopost test through the helper changes two things I need to accept. First, it now asserts that PORTO resolves to TeilleistungenFormularProvider, which I think is correct but should confirm. Second, the form gets setFormData(null), which the inline version never called. I probably need to check that this does not blank out the quantity and weight this list prints. The assertion stays the same: the extracted lines must contain "1.200" and "18,000". I wrap the returned string with lines(...) just as before, and the import of Predicate comes in for the new signature.